The favourites screen cannot be built on ListingViewModel today. The view model has no typed view state for the screen to read and no favourites actions for it to observe or set, such as asking a guest to sign in. The favourites tab needs these so guests and signed-in users get a working screen.

ListingViewModel extends FlowViewModel and exposes launchWork, which starts OrderHistoryLoader in the view model scope, and emitEvent. The state and events flows it inherits are not typed for the favourites screen. The new FavoritesContent composable has to read FavoritesState and emit a FavoritesAction, for example OpenAccount when the user is not signed in. I plan to add getViewState and getActions, which cast the inherited state and events to StateFlow<FavoritesState> and MutableSharedFlow<FavoritesAction>. I also plan setAction, which passes the action to events.l, so the screen can push an action, or null when none is pending.

I expose typed views of the flows FlowViewModel already holds instead of adding separate flows. That way detail events sent through emitEvent and account actions go through one stream. For the casts to be sound, FavoriteEvent must become a subclass of FavoritesAction. What events.l does is unclear from its name; the comment says it replaces the last action, and that still needs a look. A test should check two things. First, after setAction(OpenAccount), getActions delivers OpenAccount. Second, getViewState returns the same instance as state.